In the orientation setup in CommonViewUtil, the flag that decides whether landscape is allowed is named isDeviceMultiDots. It is read from the isTablet boolean resource, so the name hides what it means. Rename it to match its source so the landscape-only-on-tablets rule is clear to readers.

Right now the method reads IntegerResIds.isTablet from the activity's resources into a local called isDeviceMultiDots. It then allows LANDSCAPE or REVERSE_LANDSCAPE from the "ORIENTATION" preference only when that flag is true, and falls back to portrait otherwise. The comment already says landscape depends on the boolean resource, but the variable name is unclear. A reader has to trace it back to the resource id to see that it means "is a tablet." Naming the local isTablet, after the resource it comes from, makes both branch conditions read the way the rule is meant.

This is a rename of one local only. The resource lookup, the preference key, the string comparisons and the portrait fallback all stay the same, so behaviour does not change. Nothing outside the method uses the local, so no other code needs updating. A test, if any, would only confirm that the existing orientation outcomes for tablet and non-tablet resources are unchanged.